Owner types are passed around as bare integers, such as 3 for a user's own items, 2 for a position, 7 for a department and 4 for all owner types. That makes the code hard to read and easy to get wrong. Callers should use named owner-type values from the data model, in this file and the others.

In UpgradeLocationLists, each migrated profile gets setOwnerType(3) with the owner id set to the user's id. When the HPL filter has at least one criterion, it also gets owner type 3 along with its own id and type 2. The 3 carries no meaning unless you already know it means the personnel (user) owner type. The same literal, plus 2, 7, 8 and 4, appears across handlers and access classes. The comments in HpickerList and DefPlDataFilterAccess explain what those numbers mean. I'd rather have named constants on the existing Owner class in com.peltero.datamodel than local constants per file, so every caller shares one definition.

Here I replace both uses of 3 with Owner.TYPE_PERSONNEL and add the import. The stored values must stay exactly the same, because existing rows and the read-only check in HpickerList compare against them. The filter's setType(2) is a filter type, not an owner type, so I leave it alone. A test should confirm that upgraded profiles and filters still persist with owner type 3.